The API action names such as "login", "codeconfirm", "register", "logout", "updateProfile", "buybounty", "marks", "timming" and "answer" are typed as raw strings in each screen. A typo there goes unnoticed until the server rejects the call. These names should be defined once in a shared place so every request uses the same value.

Right now `Enter.sendRequest` calls `authService.login(phone, "login")`. The other screens do the same for their own actions. Confirm passes "codeconfirm", Registrat passes "register", ProfileUser passes "logout" and "updateProfile", BountyConfirm passes "buybounty", and QuizList passes "marks", "timming" and "answer". Each string is repeated by hand, so a misspelling would still compile and only fail at the server. I'm pulling them into an `Actions` holder in the apiRequest package next to the services. Each call site then references a constant such as `Actions.LOGIN`. I prefer this to an enum because the service methods and `RequestBody.create` already take plain strings.

Every constant must hold exactly the old literal, because the server matches on the value and the request must not change. Some constant names are oddly spelled, such as UPDATE_PRIFILE and BUYBOUNTS. That is harmless as long as the values are right, but it is worth a check. A test should assert each constant's value against the old literal. While editing QuizList I'll also drop the redundant `list` alias and rename `reqAnswer` to `reqMarks`.